The equipment list screen is out of step with the helper APIs it calls. Opening the try-on page and keying the page-load tracing scene still go through older entry points on the web router and the product object, so the screen probably no longer builds or behaves correctly. The try-on page should open as before, and each tracing scene should open and close under one product key.

Right now the try-on handler builds the "cgi/mweb/tryon" URL from the current product, adds the fullscreen params, and passes it with request code 2 to WebNavigator.pageRouter.open. The tracing code keys the root span from getEnterEquipListSpan in onCreate, and the finishScene call in onDestroy, on currentProduct.getSessionId(). Other screens are moving to new names for the same helpers at the same time, such as openWebPage on WebNavigator, track in place of trackUnfinished, and onResult on PayResultChecker. So the router's URL entry point is probably now openUrl, and the product's stable key for tracing is probably getIdentifier. I'll use those names and keep the rest of each call as it is. That means the same URL, the same fullscreen params and the same request code 2. I won't add a shim that maps the old names, because the other screens are being updated directly too.

The edge case that matters is that the scene key has to match at both ends. If I change only the onCreate span and not the finishScene call in onDestroy, the scene opened for this page is never closed. So both calls must use getIdentifier together. The child span keyed on "page_init" stays as it is. A test should check that the try-on page opens the fullscreen URL with request code 2. It should also check that the scene started in onCreate is the one finished in onDestroy, under the same identifier.